The spell-check info page sometimes shows display names in the wrong language when several users with different locales load it at once. One user's locale leaks into another's page. Each request should build its display names in its own locale.

Right now the page handler assigns `ctx.getLocaleContext().getLocale()` to `localeContext`, which is an instance field on the servlet. A servlet instance is shared across threads, so when two requests overlap, the second one can overwrite the field before the first has finished building its display names. The first user then gets names in the second user's locale. The fix is to make the locale a local `Locale` variable in this request's scope, so each thread has its own copy. Synchronizing on the servlet would also work, but it would serialize requests for no benefit.

I still need to check whether any other method reads the `localeContext` field. If none does, I can delete the field so it can't be reused by mistake. A test should run concurrent requests with different `localeCtrl` values and confirm that each response's display names match that request's locale.